The vehicle blocking check in the device test screen does not confirm the vehicle's real ignition state. The tracker returns a single pass/fail test answer instead. The check should pass only when the tracker reports the vehicle on at the "turn on" step and off at the "turn off" step. Otherwise installers can pass a blocking test that never happened.

Today the flow decides the blocking outcome from a canned test response. In the tests this is modelled by the fake tracker's respostaTeste field, and the error case forces it to "ERRO". That says nothing about whether the vehicle was actually switched on and off during the steps. I want the screen to read the tracker parameter that reflects ignition, which the fake keys as 97, at each confirmation. "Ligar" then needs it to show on and "desligar" needs it to show off. The step logic reaches the tracker's parameters through the same command path the screen already uses. That part of the activity and the fake rastreador still need a look, to be sure parameter 97 is served from parametros.

The tests should mirror what an installer does physically. In the success case, 97 is set to "0" right before the "desligar" step is confirmed, as if the installer switched the vehicle off. In the error case, 97 is "0" from the start, so the vehicle is off at "ligar" and the user is offered the "Teste com ERRO" dialog. This drives the outcome from the vehicle state alone. I should check whether respostaTeste still has any users before I drop it from the fake. One more case is worth pinning down: a parameter value that is missing or can't be parsed should count as a failure, not a pass.